In FollowListAdapter, the overrides onCreateViewHolder and onBindViewHolder use a bare `i` for their int parameters. A reader cannot tell the view type from the adapter position without checking the base class. The parameters should carry meaningful names, and the adapter should behave exactly as it does now.

FollowListAdapter extends BaseQuickAdapter. Its onCreateViewHolder takes `int i` and always inflates LayoutIds.itemCustomerFollow, so that `i` is the view type. Its onBindViewHolder also takes `int i`, and there it is the row position. In the visible lines, neither method body reads the `i` it was given. Renaming them to viewType and position changes nothing at runtime. It only makes each method state what its int means.

I'm doing the same kind of cleanup in several Kotlin dialogs and callbacks. There I'm replacing names like it1, item1/item2, bean1/bean2 and personnelEntity with scrollView, chosen/staff and statuses. Java parameter names are not part of the method signature, so the override still matches the base class. I should check that no later part of onBindViewHolder uses `i`. If it does, that use needs the new name too, or the code won't compile. No new test is needed, but the existing binding behaviour should stay exactly as it is.